Item element classes such as ItemEmeraldLigthBlueShovel hold their injected Item in a static field called `block`. The name is misleading, because the field holds an item and not a block. Anyone reading or referencing these holders gets confused. The field should be named `item` in every item class so the code reads correctly and consistently.

In ItemEmeraldLigthBlueShovel, the `@GameRegistry.ObjectHolder("newadventureplus:emeraldligthblueshovel")` annotation fills `public static final Item block`. Forge injects it once the item with that registry name exists, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory model location. Only the name is wrong. The holder string, the type and the model path are all correct. So I am renaming the field to `item` and updating the use in `registerModels`. I am not changing any behaviour. The object holder binds by the annotation string, not by the field name, so injection works the same after the rename.

The same wrong name appears across the other item classes: ItemG, the pickaxes, the shovels and ItemBeefFianlCooked. I am renaming it in all of them so the convention is uniform. Any other code that reads `ItemEmeraldLigthBlueShovel.block` has to switch to `.item`, for example recipes, creative tabs or loot tables. I still need to search the project for those references, though the compiler will catch missing ones. A quick check is that the project compiles and the shovel still shows its inventory model.